In OnlineLogService, the constant named COLUMNS does not hold a column list. It holds a complete SELECT statement over JES_ONLINE_LOG, including the WHERE (1=1) seed. Anyone reading getOnlineLogList can be misled into thinking only a column list is being passed. The constant should get a name that says what it actually is, and behaviour must stay exactly the same.

Right now COLUMNS holds "SELECT LOG_SEQ, THREAD_ID, USER_ID, LOG_TIME, LOG_LEVEL, LOG_MSG FROM JES_ONLINE_LOG WHERE (1=1)". getOnlineLogList passes it, together with the condition map, to JdbcUtil.makeSqlCondition. It then appends ORDER BY LOG_TIME, LOG_SEQ and LIMIT/OFFSET, and binds limit then start. The string is the base query for the list, and the trailing (1=1) is probably there so that makeSqlCondition can append AND clauses. The name COLUMNS hides both of those facts. I am renaming it to LIST_SQL, which says what it is used for.

I could split it into a separate columns constant plus a FROM/WHERE fragment. That would add string assembly for no gain, because there is only one caller. A plain rename keeps the SQL text byte-for-byte the same. The constant is private, so only this class refers to it, and getOnlineLogList is the only use that needs updating. The compiler will catch any reference I miss. There is no behaviour change to test. Any existing query test that checks the ordering and paging should still pass unchanged.